The start screen's view model no longer builds. It still refers to the old import path for the email form interactor and to older names for the start navigation events, the environment config, the selected-environment factory, and the environment's suite name. The e-mail lookup can now return null, and the view model does not handle that. Please bring the view model in line with the current APIs so the module compiles again. The screen should behave as it does now: same e-mail validation, same environment label format, and the same navigation to login, registration, contact us and back.

Today StartViewModel imports EmailFormInteractor from a bare `email` package. It reads environments through `environmentConfig.getEnvironments()` and builds the picker label from `environmentName` and `suiteNameAlt`. It creates the selection with `SelectedEnvironment.from`, and it navigates with `StartNavEvent.ContactUsEvent`, `LoginEvent`, `RegistrationEvent` and `BackEvent`. In the e-mail load callback it calls `rawEmail.trim()` directly. The state it updates uses `emailValid`, `emailAddress` and `showEnvironmentPicker`. StartViewState is being renamed to those same field names, so that part of the view model already matches.

The module fails because the things this file points at have moved or been renamed. The interactor now lives under `app.email`. The config exposes an `environments` property. The suite label is `suiteName`. The factory is `SelectedEnvironment.create`. The nav events are on `StartNavEvents`, where login and registration are now `Login` and `Registration`. The e-mail interactor's result probably became nullable, which makes the bare `trim()` a compile error.

I'll follow the new names at each call site instead of adding aliases or forwarding functions in the renamed types. Shims would keep two spellings alive, and sibling view models are being moved to the new names too, such as `sendNavEvent` and `currentState()`. For the nullable e-mail I'll use `rawEmail.orEmpty().trim()`, which keeps the `isNotNullOrBlank` gate as it is. In `onEmailChanged` I'll name the lambda parameter `valid` so the callback reads clearly next to the `email` argument. It still passes the untrimmed text to `saveEmail` while state holds the trimmed copy.

Some edge cases need care. A null e-mail now sets `emailAddress` to "" and leaves `emailValid` false, and `shouldShowEmailError` stays false for an empty address. A blank but non-null e-mail gets trimmed to "" and also skips the valid branch. The picker label keeps its "A (B)" shape, now with the suite name as B. Login navigation still fires only on success and still carries the e-mail exactly as passed in.

The rename of the StartViewState fields means any view or test that reads `isEmailValid`, `shouldShowAnalyticsDialog` or `shouldShowEnvironmentPicker` still needs a look. So do callers that match on the old StartNavEvent names. Tests should pin down a few things. A null e-mail from the interactor should give an empty address that is not valid. A padded valid e-mail should be stored trimmed and marked valid. The environment label should read "name (suiteName)". `onEmailEntered` should emit `Registration` with the given e-mail, and a successful save should emit `Login` with the untrimmed e-mail. Saving a preferred environment should emit `BackEvent`.